The menu-items screen no longer lines up with the current store-menu presenter, the activity host interface and the product list adapter. It still calls them by their older method and field names, so it cannot build against them. The other menu fragments are being brought in line at the same time. This screen needs the same treatment. Browsing and searching items, the cart button, the QR button, and the fallback to cached menu items on error should all behave as they do today, just wired to the current API.

MenuItemsFragment gets its StoreMenuPresenter by casting the activity to PresenterHost and calling getPresenter(). It builds its list with MenuItemsAdapter and writes the store's tenant into adapter.tenant. The presenter calls go through older names: showCartCount(0) in onResume, load(false) to fetch the store before filtering the menu by the current search, getCartStatus() before showing items or the error fallback, and loadMenu() when the cart button is tapped. The sibling fragments, MenuItemsAndCategoriesFragment, MenuItemMeasureFragment, ModifiersFragment and MenuCategoriesFragment, now use getStoreMenuPresenter(), loadStore, getItemState, attach and setSearchVisibility. So this fragment is the odd one out, and it breaks the build.

The fix here is to rename, not redesign. The host accessor becomes getStoreMenuPresenter(). The adapter type becomes ProductAdapter, still built from requireActivity() and the presenter, and the tenant goes into its storeInfo field. The store load becomes loadStore(false), the cart state read becomes getItemState() in both onItemsLoaded and onLoadError, and the cart click calls attach(). I keep the arguments as they are. The resume call still passes 0, and the store load still passes false, while the combined categories screen passes true. The flatMap into bindStore and the subscribe to onItemsLoaded and onLoadError stay unchanged. I could have added thin shims on the presenter that keep the old names, but the other fragments have already moved to the new ones. Two names for one operation would only invite drift.

One small tightening: bindStore currently returns a raw Single. I will type it as Single<List>, which matches what it feeds to the items callback. The list stays raw, so this is only a partial improvement, but it no longer hides from flatMap that the result is a list. The QR button logic inside bindStore stays as it is. It shows the button when isItemSelfScanEnabled() or isScanButtonEnabled() is true and reapplies the color filter on every bind. MenuCategoriesFragment now uses that same check.

A few things need care. The onResume comment talks about resetting the cart count, but the method is now named for search visibility, and 0 happens to equal View.VISIBLE. The other fragments pass View.GONE. I leave the value alone, but the comment and the intent still need a look. The isMapReady() guards in both callbacks stay, so a detached fragment still returns early before touching the cart or list. The error path still falls back to menu.menuItems only when menu is non-null and its list is non-empty, and passes null otherwise, which gives the empty state. The search still needs at least 2 characters, so a fresh screen still shows the empty state.

Beyond the visible renames, anything else in this file that touches the adapter or presenter by an old name needs checking, for example in showItems or the scroll handling. A test should pin down the wiring. Resuming calls setSearchVisibility(0). Setup calls loadStore(false) and sets adapter.storeInfo from store.tenant. Both load outcomes read getItemState() before showing items. The cart click calls attach(). The QR button appears for either scan flag.